Several network service interfaces, including AnimVideoInterface2, declare their calls as returning io.reactivex.k, a type whose name is unclear and does not match the ordinary RxJava stream type that the rest of the code works with. Callers such as the rich-word page loader have to spell out the same odd type, which makes the interfaces hard to read and easy to get wrong. Every request method in these interfaces should return a standard io.reactivex.Observable, with its response type and its request annotations left as they are.

Today every method in AnimVideoInterface2 returns k<SecondResult<...>>, with io.reactivex.k imported at the top. That covers getFilter, getTransition, getTextAnimationList, getSpecialEffectTag, getSpecialEffect and getRichWordList. The annotations carry the real request shape: the POST paths, the one-day cache-lifetime header, @FormUrlEncoded with @Field on the paged filter, transition and text-animation calls, and @JsonBody with @ParamName on the special-effect and rich-word calls. None of that is at fault. The only problem is the return type. k is an unclear name, and I want these declarations written against RxJava's public Observable so they read plainly and match what callers expect.

My fix is a straight type swap. I change the import to io.reactivex.Observable and replace k with Observable in each signature. I could wrap the calls in some local alias type, but that would just move the unclear name somewhere else and add a layer the calls do not need. The generic arguments, such as SecondResult<List<ResponseSpecialEffect>>, stay exactly as they are, and so do the paths, headers and parameter annotations. I leave the wrapped parameter lines on getSpecialEffect and getRichWordList where they are. Their alignment is now off by a few columns, but that is only cosmetic.

This can't be done in one file. The companion AnimVideoInterface2$$Gen mirrors these declarations, so its k returns must change too. Its enhanced methods take @Body c0, which should become okhttp3.RequestBody, and the comment that mentions c0 needs the same update. AnimVideoInterface makes the same k-to-Observable change throughout. RichWordFragment overrides SimplePageLoader.loadPage with an io.reactivex.k return, so that override, and probably SimplePageLoader's own declaration, have to move to Observable together or the override will no longer match. I still need to look at what Http.create returns and which call adapter is registered, to confirm that Observable is the type it produces. A new McService interface, written in the same style, gives a plain example of a service declared this way.

The main check is that everything compiles with no references to io.reactivex.k or okhttp3.c0 left anywhere. Beyond that, a test should load AnimVideoInterface2 and assert that each method's raw return type is io.reactivex.Observable. It should also build a service through Http.create and confirm that a call such as getRichWordList still sends the same path and cache-lifetime header, and that the map in RichWordFragment still receives a SecondResult.